The card tracking screen no longer builds against the current version of the Stori design system and the DeLorean theme. Most of the components it uses have had parameters and members renamed: the icon button, bottom sheet, accordion, solid button, top bar, icon registry, colour tokens and the preview palette. The screen needs to be brought in line with those APIs and compile again. It should look and behave exactly as before: the help sheet with its three accordions and a close button, and the call and activate buttons at the bottom.

This screen still calls the old design-system API everywhere. The top bar receives its help row through `navigationIcon`. `HelpButton` tints the icon with `iconColor`. `HelpBottomSheet` reads `StoriTheme.ColorScheme.scheme`, passes `onChanged`, and takes the sheet handle as the lambda parameter `sheet`. The accordions use `isOpen`, `showLine` and `onOpenChange`. The bottom buttons call `state.callButtonText.safeStringResource()`, `state.isActivationEnabled()`, a ready-made `StoriTheme.Colors.Credit.Grey.Color`, and `rightIcon`. The preview uses `Palette.Brand1`. None of these match the library as it is now, so the file fails to compile. Other screens that share these components are being moved to the same new names, and that confirms the shape of the new API.

The fix is a mechanical migration, and each call keeps its meaning. The accordions become `expanded`, `showDivider` and `onExpandChange`, with the same state holders and the same divider choices: true, true, then false on the last one. The icon buttons use `tintIcon`. Icons come from `Icons.close.resourceId`, which is the accessor the other migrated files use too. The bottom sheet takes `onDismiss` and now runs its content with the sheet as receiver. So I pass `this` down as `sheet`, and `helpBottomSheetContent` can still call `sheet.dismiss()` without a change to its signature. The comment there says the sheet closes through the handle given to the content lambda, not through the flag in `HelpButton`, and that stays true. The colour scheme token becomes `StoriTheme.ColorScheme.Default`, and the preview uses `Palette.defaultPalette()`.

Colours need the most care. The grey token no longer exposes a Compose `Color`. It exposes `surface`, which a sibling file also wraps in `Color(...)`. So I wrap it with `Color(StoriTheme.Colors.Credit.Grey.surface)` and import `androidx.compose.ui.graphics.Color`. I could have switched to a MaterialTheme colour instead. I don't, because that would change the look, and this work is meant to change only names. `safeStringResource` has become a top-level function that takes the value, and `isActivationEnabled` is now a property. I follow both as they are rather than adding local shims that would hide the API shift. The arrow icon moves from `rightIcon` to `iconRes`, which matches the activation input screen.

One edge case is the close button inside the help sheet. Before, it passed no background. I believe the new `StoriIconButton` may apply a default background, but I haven't verified that. Passing `backgroundColor = null` explicitly keeps the button transparent on the sheet, so it looks as it did. The top bar's `content` slot also needs a check: the help row might now render in a different position than it did as a navigation icon. I'll confirm that in the preview.

Beyond this file, anything else that still calls `isActivationEnabled()` or the extension form of `safeStringResource` will break the same way, and probably needs updating too. The `Color` import goes in ahead of the `draw` imports in a block that is otherwise alphabetical; ktlint may flag that, so I should check it.

For tests, a Compose UI test should check that the help sheet opens with all three accordions expanded. It should check that tapping a title collapses only that accordion, and that the close button dismisses the sheet. It should also check that the activate button's enabled state follows `isActivationEnabled`. A screenshot test of the bottom buttons would catch any drift in the grey background or the icon tint.